On launch, the web app and its plugins start before the notification client has been built, so anything they do with push early on finds no client. Push registration here also no longer compiles against the reworked NotificationUtils: the registration call, its callback methods and the error-code accessor have all changed. On top of that, every notification command leaves a worker thread running. The activity should start with the client ready, registration should build and report errors by code again, and command handling should not leak threads.

Right now onCreate calls super.onCreate first. I expect that call to load the web app and its plugins. Only after it returns do I build the byte table, the secure storage and notificationClient. A plugin that reaches for the client during startup probably sees null. My fix is to move super.onCreate to just after the builder's build(). The alternative is null checks or lazy setup in each plugin, which spreads the problem around. I still need to check that nothing in the builder depends on state that super.onCreate sets up. It only uses objects built earlier in the method and the activity context, which is attached before onCreate runs, so I think the move is sound. getIntent() and the launch-intent handling stay after it, as now.

NotificationUtils has moved to named APIs. Its callback now gets onSuccess and onError, and the exception exposes getErrorCode() in place of the unclear a(). So registerForNotifications has to call the renamed entry point, requestPayload, and implement the new callback method names. The body stays the same: success walks the registry's listeners, and failure logs the error code.

The command path creates a single-thread executor on every call and never shuts it down. It submits the CommandTask and then handleSubmitResult, which waits on the future. Calling shutdown() right after both submits still lets the queued tasks run in order and then ends the thread.

A test should check three things. The client is non-null by the time plugin setup runs. onError logs the code from getErrorCode(). The executor terminates once handleSubmitResult finishes, without cancelling either task.